The flagged place-block item action still calls the old NMS block helper and the instance-based packet sender, both of which are going away as block handling is gathered into one place. Custom block placement also still goes through the old shared placer. The action should keep behaving exactly as before: same permission checks, same block refresh, arm swing only on a successful placement, and one item consumed only when placement succeeds and the flag is on.

Right now the action has two paths. When a block is clicked, a custom block goes through `PluginCore.getInstance().blockPlacer.place(event, customBlock, customBlock.clone(), false)`. A plain material first checks `EntityUtils.canBuild`, then sets the type and resends it through `NmsBlockHelper.impl.refreshBlock`. The other path gets the solid target block from `PacketSender.impl.getTargetBlockSolid`, checks `canBuild`, places the block and refreshes it the same way. If placement succeeded, it plays the arm swing through `PacketSender.impl` and decrements the item when `enabled`. The helper class is being replaced by the single world-block handler, `PacketSender` is moving to static methods, and custom placement now lives on `customBlockListener.tryPlaceOnBlock`. So this file has to follow those moves or it stops compiling.

I'll call `WorldBlocks.getHandler().refreshBlock` rather than the static `refresh` shortcut, so this file reads like the other updated call sites such as the chorus plant listener. The new `refreshBlock` sends the block's data to every player in its world. I still need to check that the old helper reached the same audience. I also need to confirm that `tryPlaceOnBlock` takes the same four arguments in the same order and returns a boolean with the same meaning as `place`, since `placed` drives the swing and the item consumption. A test should cover four things: a material placement leaves the new type and sends it to players, a failed `canBuild` returns early, the swing fires only when `placed` is true, and the item is decremented only when `placed` and `enabled` are both true.